The skill tooltip button uses unclear one-letter members (`f(...)` on the detailed boost map and `c` on the entry array) where the named map lookup and array size are meant. The code is hard to read and should use the library's standard names, with tooltip behaviour unchanged.

Right now the button looks up `skillKey` in `getDetailedMap()` through a member called `f` and casts the result to `Array<SkillManager.BoostEntry>`. If the result is null, it shows the `SKILL_DETAILS_MISSING` text tooltip and returns. Otherwise it reads a field `c` twice: above 1 it sets the boost total, and above 0 it loops over the entries. From how they are used, `f` is the map's key lookup and `c` is the array's element count. So I switch to the ordinary `get` and `size`. The names are unclear and probably don't match the collection API the project builds against. The related files are getting the same kind of rename, for example `keys().toArray()` and `getChildByName`.

Behaviour must stay identical. `get` has to return null for an absent key so the fallback tooltip still appears, and the thresholds stay at `size > 1` for the total and `size > 0` for the loop. Tests should check three cases: a missing key shows only the text tooltip, a single entry gives no total line, and two entries set the total and list both sources.